The ECDSA key pair generator ignores the SecureRandom that callers pass to either initialize method. It should use it. Also, when the pair-wise consistency test cannot find a required algorithm, the test should record the error state and stop rather than carry on.

Both initialize overloads, the one taking an AlgorithmParameterSpec and the one taking a keysize, accept a SecureRandom but never keep it. The class's random field keeps whatever it held before, so the caller's choice of randomness is lost. I store the argument into this.random as the first statement of each method. Doing it first means a null paramSpec, which returns early, still records the random. In the keysize overload it is stored even when a keysize below 160 then throws. That is harmless, but I should remember it.

In the consistency test, the NoSuchAlgorithmException catch sets SecurityEngine's error state but then falls through into the signing code. That code probably touches a Signature object that was never obtained, which would fail a second time and hide the real cause. Returning right after setting the error state ends the test cleanly.

Tests should check that a supplied SecureRandom is actually used during generation. They should also check that a missing provider leaves the error state set without a follow-on exception.